Tapping the drawing button (btn_drawing) inside a row of the paid-detail list does not trigger the drawing action. The listener switches on the tapped view's id, so a child-view tap has to reach it. Users need the button in each row to work.

The paid-detail list registers a BaseQuickAdapter OnItemClickListener and overrides onSimpleItemClick, then switches on view.getId() looking for R.id.btn_drawing. That listener probably reports clicks on the whole row, so the view it passes is the row itself, not the button. The btn_drawing case then never matches. What the handler really wants is a child-view click, so the fix is to use OnItemChildClickListener and onSimpleItemChildClick, with the same switch body. I'm keeping the switch rather than making the whole row clickable, because only btn_drawing is meant to respond.

The same mismatch shows up elsewhere: GoodPayDetail, MyShow, Shop, AddressManager, WaybillStatus and YouBusinessCircle switch on child ids too. MyBill and Particulars do the opposite, opening a detail for the whole row while using the child listener, so they go back to the item listener. I still need to check that the adapter registers btn_drawing as a clickable child, likely through addOnClickListener. A test should tap btn_drawing and confirm the handler runs with the right position into datas.